DeferredActionRunnable is coupled to third-party ad SDK classes and an unclear callback registry type. These are kinds 0 and 1. The wanted outcome is a runnable that only handles the app's own deferred work, such as positioning the guide anchor view. It should then build without those SDK internals, which matters as the ad dependencies are dropped.

Right now run() switches on kind. Kind 0 calls into com.inmobi.media.a2_2 with a gi payload. Kind 1 builds an INTENT_SENDER_REQUEST Intent carrying a SendIntentException and forwards it to an i_2.g registry. There is also a secondary constructor that only exists to create kind 1. Every other kind falls to the else branch, which treats target as a View and works on the anchor location. The inmobi and d.i_2 imports tie this class to packages we are removing. Sibling dispatchers like DispatchRunnable2 and MultiStepCallback are being cleaned the same way.

I'm deleting the two SDK branches and the extra constructor rather than stubbing them. That way any leftover caller of the extra constructor fails at compile time instead of silently doing nothing at runtime. One edge case matters: a caller that still passes kind 0 or 1 would now reach the else branch and cast target to View. So I need to check that no remaining construction site uses those kinds. A test should confirm that the else path still computes the anchor location for a View target.